The parking map screens still import the old helpers from com.zenvetia.lib_common.utils (JsonUtil, ScreenUtils, StringUtils, ViewUtil) and the app's own com.zenvetia.xdpark.utils.LogUtils. The rest of the app is moving to the shared app.util2 and app.util utilities. The share-stagger parking home activity should use the shared JSON, screen-size and logging helpers so there is a single set of implementations to maintain. The screen's behaviour must not change: same restored location, same pixel sizes and margins, same log output levels.

Right now ShareStaggerParkHomeActivity draws on three utility sources. It uses JsonUtil.json2Obj to read the cached "LocationBean" string from SpHelper, in initData and again in the location-failure fallback. It converts dp to px with two different helpers: ScreenUtils.dpToPxInt for the 250 dp list offset, and ViewUtil.dp2px for the 54 dp toolbar allowance, the 260 dp look-more margin and the -20 dp pin margins. Logging goes through the local LogUtils with d, e and i. SpHelper already comes from app.util2, so the screen is half migrated. The sibling activities (P2PSareParkHomeActivity, BookParkingHomeActivity, SchoolParkMapActivity1) are being moved to the shared packages the same way, and this file has to follow so nothing depends on the old classes.

The swap is mostly mechanical. JsonUtils.fromJson2 replaces json2Obj. app.util2.ScreenUtils.dpToPixels replaces both dpToPxInt and ViewUtil.dp2px, which lets me drop the ViewUtil import completely. app.util.LogUtils with logDebug, logError and logInfo replaces d, e and i. StringUtils also moves to app.util2 with no call change that I'm aware of. Doing an import-only swap wherever the names match, and renaming methods only where they differ, keeps the edit small and easy to review, and it matches how the sibling activities are being changed.

The main risk is in the numbers. The comments state that 250 dp at density 3 gives 750, plus 1 makes 751. They also say a 751 px sheet gives 375 + (-60) = 315 px for the pin margin. So dpToPixels has to return an int and round the same way the old helpers did, including for negative input like -20, or the pin shifts. I'll also check how it rounds non-integer densities compared with the old dp2px and dpToPxInt. The existing (int) cast on the extOffsetForList line becomes redundant if dpToPixels already returns int. It's harmless, so I'll leave it.

The JSON path has its own edge case. When nothing is stored, SpHelper returns "". initData then calls getLongitude on the result right away, and the fallback path hands it to LocationDescirbe, which the sibling screen notes returns early on null. So fromJson2 should behave like json2Obj on empty or malformed input. Whatever it returns, the callers have to see the same thing as before. I'll confirm that against the app.util2 implementation rather than assume it.

Beyond this file, every other user of com.zenvetia.xdpark.utils.LogUtils and the lib_common utils needs the same treatment before the old classes can go. The sibling activities are already being done. For the rest I'll search the project for references, and I'll check that nothing else in this file still calls a ViewUtil method now that its import is gone.

For tests, a unit test on ScreenUtils.dpToPixels should fix its output at density 3 for 250, 54, 260 and -20, and the results should match what the old helpers gave. A JsonUtils.fromJson2 test should cover a valid LocationBean string, an empty string and garbage input, and confirm each gives the same result json2Obj did. Beyond that, a manual pass on the screen should confirm that the collapsed list height, the pin offset and the look-more button position look the same as before.